The tour list's empty state decides its message from whether the user is a Plus subscriber. The message should instead depend on whether the user has local tours. The item this screen binds should also be the tour-list-specific empty label item, not the shared generic empty-state item.

Right now EmptyStateViewHolder binds a generic listitems.EmptyStateItem. It shows R.string.plus_no_tours when item.isPlus is true and R.string.no_saved_routes otherwise. Subscription status is the wrong signal here: which message fits depends on whether local tours exist. I'm switching the import to app.tourlist.TourListEmptyLabelItem and aliasing it as EmptyStateItem. That keeps the bind signature and the KDoc reference unchanged. The condition becomes item.hasLocalTours, while both string resources and the SingleLabelBinding usage stay the same.

The aliased import keeps this file's edit small. The code that builds the item and the adapter that dispatches to this holder probably need updating so they produce TourListEmptyLabelItem with hasLocalTours filled in. I still need to check them. The KDoc line that mentions Plus users should probably be reworded too. A test should pin that hasLocalTours true gives plus_no_tours and false gives no_saved_routes.